Many Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper while waiting for an asynchronous result, such as search results, toasts or notifications. The copies are duplicated and drift apart. The wanted outcome is one shared way to wait on a condition that every test uses.

Right now the profile search helper in this test sets the text, fires IME_ACTION_SEARCH, and then loops up to 400 times while count(list) is zero. Each pass calls ShadowLooper.idleMainLooper() and Thread.sleep(50). The same pattern shows up across many test classes with small differences. Some sleep before idling and some idle before sleeping. Some assert on timeout and some silently go on. Where it is caught, InterruptedException is wrapped in AssertionError, RuntimeException or IllegalStateException depending on the file. I want a single polling helper, TestSession.await, that takes a BooleanSupplier and returns whether the condition became true. That lets call sites such as the waitFor helpers in NeedHelpTest and ProfileActivityTest assert on the result directly.

Here the call becomes TestSession.await(() -> count(list) > 0), and the helper still returns count(list). The timeout stays non-fatal, so the caller's assertion on the count reports the failure. The ShadowLooper import is no longer used in this file and goes away. Any throws clause that existed only because of Thread.sleep probably needs a look. What matters is that the shared helper keeps idling the main looper between checks, so posted callbacks still run.